The reaction call dispatcher still calls API methods by old names, `insertRecord` and `deleteEmojiFromSet`, which no longer match the chat API it uses. Each case index should reach the right current endpoint with the same chat id, reaction id and 60-second value.

Right now `invoke` switches on `caseIndex`. Case 0 calls `insertRecord` with the chat id, `expiresInSeconds = 60` and `replyToId = reactionId`. Case 1 calls `deleteEmojiFromSet`, using the chat id as the set id. Cases 2 and above (`setReaction`, `unpinMessage`) already match. The sibling call sites are being moved to the current API names (`getConversationPage`, `saveToSaved`, `addMembers`, `leaveChat`), so these two calls have to follow.

For case 0, I map the call onto `getConversationPage(chatId, null, null, null, reactionId, 60)`. Every argument is positional and the leading slots are explicit nulls. I need to check that its parameter order really puts `reactionId` and 60 in the slots that used to mean reply-to and expiry, because a transposition would still compile. The Russian comment says the other parameters take their defaults, which probably needs a look now that they are passed as nulls. Case 1 becomes `deleteEmoji` with the same named `setId` and `emojiId`. A test with a recording fake API should check, for each index, which method is hit and that the arguments land in those exact positions.